The list adapters no longer compile against the shared recycler base adapter. Its bind hook and protected fields are named differently from what the adapters use. PlayVideoAdapter and the other adapters need to follow the base class's names so the project builds and every list binds its rows as before.

PlayVideoAdapter overrides convertItem and sends its "playing" broadcast through mContext. Sibling adapters have the same mismatch in other forms. Some override bindItem instead of convertItem, and ReplyAdapter mutates mData. The base adapter's hook is evidently convert, and its fields appear to be context and data, so each @Override fails to match and each field reference fails to resolve. I could add shims to the base class that alias the old names, but that would keep two vocabularies in use. It is cleaner to rename the override to convert and point the broadcast at context. The doc comment on the constructor names the bind method, so it has to say convert and canPlay now.

The row logic itself stays the same, including the null-item early return. The other adapters need the same renames, plus the image-loader calls that now go through setImageUrl. A test should confirm that convert is actually dispatched: rows bind, and the broadcast carries currentPosition through context.